MainActivity cannot reach the ad repository, the analytics event collector, the screen-code lookup, or the intro layout listener holder. Upcoming screen tracking, ad handling and intro layout work in the activity needs these dependencies available through Hilt, the same way its other collaborators are.

MainActivity, a Hilt activity, already receives collaborators such as appLinkManager, downloadToolTipEventHolder and fragmentRouter as @Inject lateinit fields. It has no handle on AdRepository, AnalyticsEventCollector, GetScreenCodeUseCase or LayoutListenerHolder. Following the existing pattern, I add four more field injections next to the others, named analytics, eventCollector, getScreenCodeUseCase and introNavigator, plus the imports. I use field injection rather than a ViewModel or constructor route because Android creates activities itself and every sibling dependency is field-injected here. Two names don't match their types, analytics for the ad repository and introNavigator for the layout listener holder, and the reason is unclear, so I keep them as they are.

Each type probably needs a Hilt binding (an @Inject constructor or a module provider) or the component graph won't compile. That still needs checking. Nothing reads these fields yet, so behavior stays the same. The key test is that the Hilt build succeeds and the activity launches with all four fields initialized.